The animal registration screen can crash in two cases. One is when a camera result arrives but the camera picker no longer exists, probably after the activity was recreated. The other is when a network error comes back after the screen's context is gone. Both should be handled quietly, without a crash.

In the activity result handler, request code 4222 routes straight to cameraPicker.submit(data), with no null check. If the activity was recreated while the camera app was in front, cameraPicker is probably null at that point, and submit throws. Two ApiCallback.onError handlers also call AppUtils.showToast(context, error) without checking the context. One of them is in the uploadImage call, which doesn't check whether error is empty either. If context is null when the callback fires, showing the toast can fail.

I'm choosing simple guards over restructuring the pickers or tying the callbacks to the lifecycle. This is the smallest fix and keeps the current flow. When cameraPicker is null, the result is dropped. When context is null, no toast is shown. In the first onError handler, progressDialog.dismiss() still runs before the guard, so that dialog handling stays as it is. A test should check both paths: a 4222 result with a null picker, and an error callback with a null context. Neither should crash.